Several local variable names in the widget and calendar code say the wrong thing. In the today-bills widget provider, the event status read from the cursor is stored in a variable called `position`, as though it were a list index. The intent that carries the widget id to the list service is called `adapter`, though it is an intent and not an adapter. Related files have similar leftovers such as `popupWindowDogs`, `menuRed` and `sage`. I want names that say what each value holds so the code reads correctly, with no change in behaviour.

In the today-bills widget provider, two branches each read `Event.STATUS` from the cursor into an int named `position` and then switch on it against `a_Utils.TASK_STATE_NOT_STARTED` and the other task states. The value is a status code, not a row or list position. A reader could easily mistake it for a cursor index, especially next to cursor code. The intent built for `WidgetTodayBillsService` is named `adapter`. That is confusing because the same block passes it to `setRemoteAdapter`, which does take an adapter in a broader sense.

I am renaming `position` to `statusId` and `adapter` to `serviceIntent`. I considered folding the duplicated status switch into a helper, but this is meant to be a rename-only pass. Merging logic would risk changing how unknown status values are mapped, so I am leaving the structure alone. The existing comments about putting the widget id in the extras and about `filterEquals` ignoring extras stay as they are. Only the identifier they refer to changes.

The same `position` to `statusId` rename applies to `WidgetTodayBillsListProvider` and `WidgetProvider`. In `a_CalendarStyle`, `popupWindowDogs` becomes `popupWindowMenu`, `menuRed` becomes `fabMenu`, `sage` becomes `divider`, and `status1`/`status2` become `status`/`statusId`. There, the popup comment that mentions `dogsAdapter` should say `menuAdapter`. I still need to check that that adapter is renamed too. These are mostly local names, but `popupWindowDogs` is a package-private field, not a private one. A build plus the existing widget behaviour is enough to check: status labels and per-widget list factories should be unchanged.